The Brain class still has raw types, unchecked casts, and manual boxing in several spots. Two log calls wrap their arguments in Object arrays with explicit Integer boxing. The preset lookup result is held as a raw List. The stats loop in features() iterates raw Map.Entry values and casts each one to Tracker.Stat. The arrow search in steerToArrow casts the entity query result to a list. All of this makes compiler warnings noisy and the code harder to read. Behaviour must stay exactly as it is.

The two Tracker.LOG.info calls build an Object array by hand, and one of them boxes holeStandoffTicks through Integer.valueOf. Logging APIs of this style usually take varargs, so passing hands.name, the tick count, the reason and Tracker.fmt(horizontal) directly should produce the same message and the same placeholders. I still need to confirm that LOG's info accepts varargs and that the Object[] form was not picking some other overload.

In features(), the loop treats each entry as a raw Map.Entry and casts getValue() to Tracker.Stat twice. It also adds a (double) cast on explosions. Typing the entry as Map.Entry<String, Tracker.Stat> removes the casts. This depends on Tracker.stats(id) returning a Map<String, Tracker.Stat>, and I have to check that, because the key type is an assumption. If explosions is an int or a long, adding it to a double widens implicitly, so the result stays the same. Damage is already added without a (double) cast.

The local presets variable becomes List<TrajectoryPreset>. For that to compile without an unchecked warning, TrajectoryPreset.findPresets has to declare a generic return type. The code that later reads presets might cast its elements, and those casts would then be redundant. I'll look and drop them if they are there.

In steerToArrow, the (List<class_1665>) cast on method_8390 only works without a cast if that method is generic in its class argument and returns List<T>. I expect it is, given it takes class_1665.class, but the build will tell me. If it returns a raw type, the cast has to stay.

No runtime behaviour changes, so no new test is needed. A clean compile with fewer unchecked warnings is the check. If there are existing tests for features() output, or for the standoff and creeper-gate log messages, they should still pass unchanged.